The view binding classes in the herov3 databinding package are built on a homegrown `LayoutBinding` interface and a `ChildViewFinder` lookup helper, not on the AndroidX view binding library. Other code that expects a standard `androidx.viewbinding.ViewBinding` cannot accept them. The bindings should implement the AndroidX interface and use its child lookup, while binding behaves exactly as it does now: the same ids are required, the same fields are kept, and the same error is reported for a missing view.

`HolderItemCalendarCourseReviewBinding` currently implements `LayoutBinding` and resolves its children through `ChildViewFinder.findChildViewById`. In `bind`, it looks up the ConstraintLayout at 2131296475. It then checks that the two TextViews at 2131297472 and 2131297510 are present without storing them. It tracks `missingId` for the error and finally casts the root to FrameLayout. None of this logic needs to change. The only problem is that the class depends on in-house types instead of the AndroidX view binding artifacts. The sibling bindings (course card lock, choosing, campaign, and probably others) have the same dependency.

I will swap the two imports for `androidx.viewbinding.ViewBinding` and `ViewBindings`, change the `implements` clause, and replace each `findChildViewById` call one for one. I am not restructuring the nested null checks or adding fields for the presence-only views, because that would change what `bind` keeps and exposes. The swap is only sound if `ViewBindings.findChildViewById` has the same nullable child lookup semantics as the old helper, and if `getRoot` satisfies the AndroidX interface's return type. I still need to confirm both. The build also needs the viewbinding dependency, and I should check whether anything else still references `LayoutBinding` or `ChildViewFinder`. A test should inflate each layout and confirm that the fields resolve. It should also confirm that removing a required id still fails with that id named in the error.